The theme helpers and the lazy delegate helper now live under the `app` package. Many files still import them from the old top-level `theme` and `delegate`/`delegates` packages, which no longer line up. Point every caller at the current packages so the project compiles again.

This activity imports `simpleLazy` from `delegate` and `getColor` from `theme`. Across the codebase, `getColor`, `dipToPx`, `dipFloatToPx` and `useViewAttrs` are now referenced under `app.theme`. `simpleLazy` is referenced under `app.delegate`. Callers also disagree with each other: one file even imports `delegates.simpleLazy` (plural). Any leftover stale import will probably fail to resolve, so I fix the import lines in every affected file instead of adding re-export shims at the old locations. The helpers keep their names, so call sites stay as they are.

In this file I change only those two imports. Nearby imports that look similar, such as `graphics.isLight`, `envhost.ApiEnvs` and `sdk.TipType`, are not part of this move and stay as they are. Because the imports shift, import ordering may drift, which is cosmetic. The real check is a full build, with a search for any remaining `theme.`, `delegate.` or `delegates.` imports in the files I have not opened yet.